In the app binding screen, if the user has typed search text and the app list then reloads, the list comes back showing every app. The text is still in the search box and is still used for highlighting, but it no longer filters the list, so what the screen shows contradicts the search box. After a reload, the list should show only the apps that match the current search text, exactly as it did before the reload.

When the app data arrives, the fragment hides the empty hint, builds a fresh APPAdapter from mAllApp and sets it on mIdListview. A comment there already states that any search text still set is not reapplied as a filter and only drives highlighting. mSearchName survives the reload, but filtering only happens inside the anonymous OnTextChangeListener that setFind registers on mIdSearchView. That listener runs only when the text changes, so a reload silently drops the filter. I don't want to copy the substring loop into the load path, because the two copies could drift apart. Instead I will store the listener in a field, mSearchListener, register that same instance with the search view, and call its change(mSearchName) after setting the new adapter whenever mSearchName is not empty. This way the reload and typing go through one filter path.

There is an edge case. Because change() can now be called from code, the non-empty branch should not loop over mAllApp when mAllApp is null, so I am making that branch conditional on mAllApp != null. Calling change() from the load path also depends on setFind having already run, which I should confirm in the fragment's setup order. A test should type a query, trigger a reload, and check that the list holds only matching apps. It should also check that an empty query still shows the full list after a reload.